In an album's track list, the "share many" multi-select mode switches the album list into multiple-choice mode. Tapping rows there should add or remove exactly that album row's song in the share selection and update the highlight. The tap handler still reads a differently named track list and view. It should follow the album list the popup uses.

Right now the select listener reads `songPath` from `activity.trackItems` at the tapped position. It checks and sets the checked state on `AndroidActivity.trackListView`. Based on that state it adds the file Uri to `shareUris` or removes it, and sets or clears the row background. The sibling popup listener is the one that enters multi-select. It now uses `albumTracks` as its data and `albumsList` as the view, and it calls `clearSelection` and `setChoiceMode` on `albumsList`. The tap that arrives here therefore comes from `albumsList`, and its position indexes `albumTracks`. Reading `trackItems` could pick the wrong song or go out of range. Reading check state from another view would base the add/remove decision on a state the tap never toggled.

The fix is to point both the lookup and every `isItemChecked`/`setItemChecked` call at `albumsList`/`albumTracks`. The logic that builds Uris stays the same, so adding and removing the same row still match the same Uri. Any other code that still names the old fields probably needs the same treatment. A test should open an album, enter share-many, and tap one row twice. After the first tap `shareUris` should hold that album track's Uri, and after the second tap it should be empty.